Pages of the taxform2 forms, such as PdfFormPage and its subclasses, can only be built from a FormDocument or a Source. Declaration models hand their pages other kinds of context, such as a FormNode. These pages should accept whatever model context the declaration provides, so each family does not need its own constructor variants.

Right now PdfFormPage has two constructors, one taking a FormDocument and one taking a Source, and each just passes its argument on to the core FormPage. Subclasses like FormPage4 and PdfTemplates only expose the FormDocument form, so a page built from a Source or any other node type doesn't fit them. Adding more overloads per type would keep growing the class. I am replacing both with a single constructor that takes an Entity and passes it to super. I believe FormDocument, Source and FormNode are all Entities, but I still need to check that the core FormPage has a constructor that accepts an Entity. Otherwise this won't compile.

Every subclass has to follow with the same one constructor. That means FormPage4, PdfTemplates and the other pages of part 007. I also need to check the callers that build pages reflectively or by exact parameter type, because a lookup for a FormDocument or Source signature would now fail. The FormDocument and Source imports become unused and should go. A test should build a page from a FormDocument and from a Source. In both cases it should get the same page number and a non-null context back.